In AuthenticationUtils, the loop that rekeys each meta filesystem database names the per-database usage key `us`. The name is cryptic and reads like a pronoun, which makes this routine harder to follow. Please give it a descriptive name without changing behaviour.

In rekeyMetaFs I loop over every helper from metaFsHelpers.getAll(). For each one I fetch the usage key with getMetaFSUsageKey(ctx, helper.getDbName()), derive an old and a new key from the old and new master keys, and pass their string forms to helper.reKey. The only problem is the local `us`: it is easy to misread as "us", and it hides that the value is a usage key. Naming it `usageKey` matches the getter it comes from and sits well next to `oldKey` and `newKey`.

This is only a rename inside one method. The getter call, both deriveKey calls, the argument order and the reKey call all stay the same. Nothing outside the loop uses the variable, so no other code needs to change. Since behaviour is unchanged, existing rekey tests should pass as they are. If one is missing, a useful test would check that each helper receives keys derived from the old and new master keys.